When the JMS server cannot create its admin connection, configureJMSServer prints a "TODO" line and carries on with adminConnection left null. No destinations or connection factories can be created after that, and the caller never learns it. Startup should fail loudly instead, with the original error kept as the cause. Destinations built only from type, location and name also need their persistent and description entries filled in.

Right now configureJMSServer catches any exception from jmsServer.createAdminConnection(), prints it and goes on. Every later step depends on adminConnection, so at best it fails further down with something unrelated, and at worst the failure is swallowed. Since nothing useful can happen without the connection, I'll declare the method as throwing Exception and rethrow with the message "unable to create the admin connection", keeping the original exception as the cause. I don't want to add retries or fallbacks here, because stopping with a clear cause is the honest result. Callers of configureJMSServer now have to handle or declare Exception, so I probably need to check each call site.

The three-argument addDestinationToMap only puts type, location and name. The comparison code calls equals on persistent and description, and its comment says those keys are always present, which holds only for parseDestinationNode. A default destination compared against a server-side one could hit a null there. I'll default persistent to "false" and description to "" and update both comments to match. For tests, configure should go through a mocked JMSServer whose createAdminConnection returns the stub connection. A second test should make createAdminConnection throw and check that configureJMSServer fails with the original message available as the cause.